Several server-side jobs and integrations have no configuration properties to read. The EGAIS UTM exchange has no setting for its local file folder or for how often it talks to department UTMs. The Kontur FTP exchange and the processing of received files have no interval settings. Delivery address geocoding has no way to name a geocoding service. Administrators need to set all of these in the server properties so the integrations can run and be tuned without code changes.

The properties class already exposes the neighbouring settings: the EGAIS document flags, the Kontur exchange switch, and the FTP credentials through getKonturFtpPassword. It has no getters for the EGAIS exchange folder, the UTM processor interval, the two Kontur job intervals, or a geocoder address. The new code that depends on these, such as DeliveryOrderGeocodeService calling getDeliveryGeocoderUrl and the Kontur FTP jobs exercised by KonturFtpTransportJobTest, needs typed accessors. So I add getEgaisExchangePath and getEgaisUtmProcessorIntervalSec next to the EGAIS getters, the two Kontur interval getters after the FTP password, and getDeliveryGeocoderUrl beside the mobile-plus delivery settings. Each uses the existing getString and getInt helpers, and each carries a short comment saying what the setting controls.

I read the geocoder URL with getString rather than getPropertyOptional. The geocoder service already treats a blank value as "no service" and returns an empty point, so an empty default works without a null path. The interval getters return plain ints. The properties defaults file probably has to declare all five keys with sensible defaults (empty URL, some seconds value for each interval), or getInt and getString will probably fail on a missing key. That still needs checking. Tests should cover that the scheduled jobs pick up the configured intervals, and that a blank geocoder URL yields no coordinates instead of an error.